The event dispatcher class is being renamed from EventManager to EventBus across the app. The gesture-settings success callback still imports and posts through the old name. Once the old class is gone it will stop compiling, so it needs to follow the rename. When the gesture lock is enabled, the GuardEvent must still reach its listeners.

Today, when the gesture settings request succeeds, the callback does several things in order. It shows "设置成功" on the UI thread, stores the switcher state as true and saves activity.firstPattern as the gesture password. It then posts a GuardEvent(true) through EventManager and finishes the activity. The rest of the project is moving register, unregister and post from EventManager to EventBus: BaseActivity, BaseActivityView and the auto-bid callbacks already do. That leaves this file as a stale reference that will break the build.

The fix is only the rename. I swap the import and the single post call. The toast, the prefs writes, the event payload and the call to finish before returning all stay as they are. I keep GuardEvent as the event type. I don't touch anything else here, such as the event classes renamed in the auto-bid callbacks, because this callback doesn't use them. The main thing to confirm is that EventBus.post delivers to subscribers the same way EventManager did. Subscribers register through the base classes, so a GuardEvent listener should still receive the event after a successful save. A test should check that a successful response posts GuardEvent(true) and writes both preferences before the activity finishes.